The tab list content in app.ui.tabs declares its dependencies with opaque types. Its items are typed as wi.c_2 and its coroutine scope as x_2, so a reader cannot tell from the fields or the constructor what is being passed in. Sibling classes for the tab switcher, game screen, registration and confirmation content have the same problem. The items should be typed as the immutable list they are, and the scope as a coroutine scope, so that the contract is readable and callers have to pass exactly those types. The tab click, selection and recomposition behaviour must not change.

TabListContent keeps an items field typed wi.c_2 and a coroutineScope field typed x_2, imported from Bi. In each tab-building branch it copies the scope into a local coroutine and hands it to composer.j. The result is or-ed with the pager state, index and click handler checks to decide whether the stored click action is rebuilt or reused. Nothing in the class depends on the scope being an x_2 beyond declaring it. These names give no hint of meaning, even though the value is the coroutine scope that tab clicks launch in, and items is the immutable list of tabs.

My plan is to retype the items field and constructor parameter as kotlinx.collections.immutable.ImmutableList. I replace the Bi.x_2 import with kotlinx.coroutines.CoroutineScope and use that for the field, the constructor and the four local coroutine variables. I am not touching tabSelection (O2.f_2), onTabClick (k_2) or the composer calls. Those names are unclear too, but renaming them in the same pass would spread the change further without need. The checks stay as they are, including the order in which composer.j, composer.h and composer.f are or-ed together. The comment about the title not being among the inputs to ChipSelectAction still holds, because the input set is unchanged.

Retyping only this class would break compilation wherever the list and scope flow through. So SwitchContentLambda gets the same treatment on both of its constructors, which differ only in argument order. RegistrationFieldContent gets it for its text and placeholder lists, and ConfirmationContent for its text, placeholder and colors lists. GameScreenContent gets it for its events and filters, and its two S_2 flows become StateFlow. UpdateJalveDorAction casts its invoke argument to CoroutineScope instead of Bi.x_2. Some other call sites probably still construct these classes with the old types, and each one needs a look. I should not assume wi.c_2 and ImmutableList can be swapped everywhere without checking each producer.

A test should build TabListContent with a fixed immutable list and scope. It should confirm that clicking a tab still selects the matching pager page and calls onTabClick. It should also check that recomposing with an equal scope and index reuses the stored action, while a new scope forces a rebuild.